The sync classes still use the raw, unparameterized forms of IRestfulApiRequest and ModelChanges.Builder, and these types now take a type parameter. UserSync and the other sync classes need to declare them with explicit model types, so the code compiles and the types stay consistent across the sync layer.

UserSync takes an IRestfulApiRequest in its constructor and overrides deleteModelsByServerId with a ModelChanges.Builder, both without type arguments. The override sends deleted users into super.createOrUpdateLocalModels so they get updated locally instead of removed, and that behaviour stays as it is. IRestfulApiRequest and ModelChanges.Builder are probably generic now. A bare reference to a generic type doesn't compile in Kotlin, and the override signature also has to match the base declaration in AbstractDaoSync exactly. Since serverModels is already List<IModel>, parameterizing both with IModel keeps the class consistent. A star projection would be the other choice, but it is less useful because the builder is passed on to super.

The same edit is needed in every sibling sync: TerminalSync, AccountPropertySync, DvirFormTemplate/Record, WorkOrder, VbusData, DriverDailyDocument and UserPreference. It also applies wherever a builder is constructed, such as MyUserApiRequest, and some files need an IModel import. A compile plus the existing sync tests should show that deleted users still go through the update path.